Dragging a text in the photo editor should follow the finger even when the finger moves slowly. A slow drag delivers many touch moves of less than a pixel each, and if each of those tiny steps is dropped or rounded away, the text lags behind or does not move at all. The existing tests only check a sticker dropped with a plain drag. I want a test that puts a text on a picture, drags it down slowly, and checks that it ends up about as far down as the finger went, allowing only for the small distance needed to start a drag.

The editor test class already covers a sticker drag: it drops a sticker, saves the picture and checks where the yellow centre lands. Nothing covers text, and nothing covers a slow gesture. The risky case is a finger that moves only a fraction of a pixel between events. A gesture handler that works out each move's delta as an integer, or tests each small delta against a threshold, loses all of those steps. The text then stays put while the finger travels. I need to check the text drag code to see whether it builds up sub-pixel motion. Either way, this test should pin the behaviour down.

The test adds a real text through the UI. It taps the text tool, sets "HELLO" in edit_text_input, and makes input_container visible by hand, because under Robolectric the keyboard's layout pass never shows it. Then it taps btn_input_complete and waits. A new text is placed a fixed number of pixels from the picture's middle, so I fix the screen with a w411dp-h891dp qualifier, which keeps the text inside the picture. I find the text as the first child of text_sticker_view. I locate it by the mean point of its dark pixels, those whose red, green and blue are each under 60 and whose alpha is over 200. I assert that more than 20 such pixels exist, so a text that failed to render fails clearly and is not read as a zero-pixel position.

I could dispatch events straight to the text view, but I send them to the root view from getRootView. That way the real routing and any interception by parent views run, as they do for a finger. The finger starts at the text's dark centre in window coordinates. It then makes 60 ACTION_MOVE events 10 ms apart, each half a pixel further down, so the total is 30 px. It ends with ACTION_UP at the final point. A few large moves would pass even with the rounding bug, so the half-pixel steps are the reason this test exists.

After a short idle I compare the new dark centre with the old one. The expected vertical shift is 30 with a tolerance of 5. That margin covers the first few pixels that may go to recognising a drag, and it stays tight enough that a text that stopped following the finger fails the test. I reuse the helpers viewPixels, openEditor, tapTool, JobSteps and StartTest.idle, and I add new imports for SystemClock, MotionEvent and ViewGroup.